The HTTP client class in com.genexus.h is hard to use and review. Its class name and method names (a, b, c, d, j) say nothing about what they do, so callers that add headers, send requests and read answers are opaque. The wanted outcome is descriptive, readable names for the class and its methods, and every caller updated to use them.

Today the client class b_2 keeps headers in a LinkedHashMap, stores a body string, and sends the request from b(method, url). It also keeps the response text and an error code. Callers use a for headers, c for the body, b to send, d for the error code and j for the answer text. The class's own Javadoc has to spell out these roles, which shows the names carry no meaning. I am renaming the class to HttpClient and the methods to addHeader, setBody, execute, getErrCode and getString. This is a pure rename. The fields and the logic stay as they are.

Adding readable wrapper methods and keeping the old ones would leave two names for each operation, so I am renaming outright. That means every caller has to change with it: this REST call, plus getdevices, getlastposition and getpositionhistory, in both field types and constructor calls. Other callers probably exist and still need a search. The class Javadoc links must point to the new names. A test should check that a failed POST still gives a non-zero getErrCode and an empty getString, so that this caller still returns null.